Several static fields on GameWorld have names that say nothing about what they hold. The tests are hard to read because of it. "attractMode" is what they wait on to know a level transition has ended. "ceilingHit" signals that the level-complete screen is up. "bonusPoints" holds a combo value. Related fields have the same problem: the per-level tables, the level clock, the stop flag and the load counter. I want each of these fields named for its real role, in the game code and in every test. Behaviour must not change, so the suite should pass as it does today.

Right now the tests in LevelTest, MenuTest and PlayTest all wait on the same condition after entering a level: `!GameWorld.attractMode`, usually together with a check on currentLevel. They call GameWorld.enterLevel, or press a key that moves to another level, and then poll for up to 60000 ms until the flag clears. So the flag is in practice "a level transition is still running", not an attract or demo mode. In the unlock test, the thing that comes true after dropping onto the timer-12 sign is `ceilingHit`. After that, unlockedFlags[12] is set, and pressing the select key finishes the level. That reads like a results screen being open. `bonusPoints` is then checked against `bulletIndex << 16`, which looks like the combo figure on that screen.

The cause is just poor naming. These fields picked up names that don't match what the code does with them. The mismatch goes beyond the test file. stageCodes, wingDura and wingAtt are the per-level tables. The doc comment already describes them as code, duration and attack, so nextLevels, parTimes and comboTargets fit. In PauseTest, bossStartTime is the clock that stops while paused and moves again after resume, so levelClock is accurate. In StartTest, difficulty is compared with 254 right after startup, which fits a load progress counter. Main.destroyApp sets bossActive2 to ask the run loop to stop. In Actor, currentWeapon stores a help sign's timer id. cursorTimer tracks a placed tile before breakBlock. lastKeyTime probably gates repaints while loading, so lastLoadRepaint fits, but I'll confirm from its uses before settling on it.

I'll rename the fields in place rather than add comments or alias fields. An alias would leave two names for one piece of state, and the tests mutate and poll these statics directly, so both names would have to stay in sync. A comment leaves every call site still reading wrong. A plain rename keeps one field with one meaning.

Everything that touches these names has to move together: GameWorld itself, Actor, Main, and the LevelTest, MenuTest, PlayTest, PauseTest and StartTest suites. I need to search the whole project for each old name, including uses that are not plain field references. Any string use or reflection would break silently. I also need to make sure loadRecord and the save path don't tie the saved data to a field name. They probably don't, but it's worth a look. The renamed comment on the level tables has to keep its claims true: same indices, index 11 giving 12, 35000 and 14.

Edge cases are few, since nothing changes at runtime. One is a local variable or parameter that already uses a new name such as loadProgress or levelClock inside GameWorld. A rename there could shadow the field or collide with it, so I'll check each new name before using it. Another is dead or duplicate fields that other code uses for something else. cursorTimer in Actor is compared right after being reset, and I'll keep that logic exactly as it is.

For tests, the existing assertions are the pin. Each transition wait should still end within the 60000 ms limit. The results-screen wait should still see unlockedFlags[12] set. The combo check should still equal `bulletIndex << 16`. The pause clock should stay still for 300 ms and then advance after resume. The load counter should still read 254 at startup. If all of those pass unchanged apart from the names, the rename has kept behaviour intact.